The list of equipamentos on ConfiguracaoPCPAtivo is mapped as a one-to-many owned by a foreign key on the equipment side. That ties each Equipamento to a single PCP configuration. An equipment should be selectable by several configurations without them overwriting each other's link.

Right now `equipamentos` is a unidirectional `@OneToMany` with `@JoinColumn(name = "ID_CONFIGURACAO_PCP_ATIVO")`. That puts the key into the Equipamento table. Equipamento is a master record, so adding it to a second configuration would repoint that column and silently drop it from the first. The relationship is really a selection, so I am turning it into a `@ManyToMany` backed by a join table, CONFIGURACAO_PCP_ATIVO_EQUIP, with ID_CONFIGURACAO_PCP_ATIVO and ID_EQUIPAMENTO as its columns. I am applying the same pattern to the other entities with the same flaw. I keep the list type and its initialiser, and I swap the imports for `JoinTable` and `ManyToMany`, dropping `OneToMany` because nothing else here uses it.

The schema needs a new join table, and existing links stored on Equipamento probably need migrating into it before that column is dropped. The table name is kept short, probably because of identifier length limits, and that should be checked against the database. A test should save two configurations that share one equipment, reload both, and assert that each still lists it.